The doorbell list in the device list shows wrong event previews when scrolling. A recycled row can keep showing the previous device's snapshot until its own image arrives. A slow load can also finish late and put another row's picture into the recycled row. Each row should only ever show its own preview, with the doorbell placeholder shown while that preview is still loading, so users aren't misled about which doorbell saw what.

Right now the preview is loaded with Glide into an anonymous CustomTarget. Its onResourceReady calls imageView.setImageDrawable and its onLoadCleared does nothing. That target isn't tied to the ImageView, so when RecyclerView rebinds a recycled holder, Glide has no idea the earlier request for that view is stale. The old request keeps running and can overwrite the new row's image when it finishes. The placeholder set in RequestOptions also never reaches the view, because the custom target ignores it. So the recycled view keeps whatever drawable it last showed.

The fix is to load straight into the ImageView with into(imageView). Glide keeps the request on the view, clears the earlier load when a new one starts, and shows the doorbell_event_bg placeholder until the new one completes. I considered patching the CustomTarget by setting the placeholder in onLoadStarted/onLoadCleared and tagging the view to drop stale results. That just rebuilds what the view target already does, so I'd rather drop it. The ViewTarget also respects centerCrop and the thumbnail(0.5f) the same way. The Drawable, Nullable, CustomTarget and Transition imports become unused and go away. I'll update the comment about the captured context to describe the new behaviour. A test should bind a holder to one preview, rebind it to another before the first load finishes, and check that the view ends up with the second image and shows the placeholder in between.